Our activities call the base class's hooks by different names. The header setup, the argument reader and the presenter hook each go by several names across activities. Every subclass should use one consistent set of names so that the base class contract is clear and the activities stay compatible with it.

PersonLimitActivity still uses the old names. initView calls setHeaderBar with the title, three flags, the save label and main_color. initLimitViews gets collapsedHeight from DensityUtil.dip2px with 40 dp. The empty lifecycle override is named initData. Other activities use setupHeader, readIntent, onBundleReceived, initComponent, createPresenter and initListener for the same roles. The target names are initHeader for the header, readArguments for bundle reading and initPresenter for the presenter hook. I rename this file's calls and override to match and keep the arguments the same. I keep the empty initPresenter body, because this activity has no presenter. The density helper probably has the same spelling drift, so I switch to dp2px, which presumably keeps the same dp-to-px result.

The class must compile against the base class's abstract methods. Before I rely on this, I still need to check that initHeader, initPresenter and dp2px exist with matching signatures. A build of every activity should show that no stale override names remain. The expanded and collapsed heights and the header's save button should look the same as they do now.